Running "/mtpfish reload cfg" wipes every recipe on the server, not just this plugin's rod recipe, so recipes from vanilla and other plugins disappear until restart. Reloading should only replace our own rod recipe, leaving all other recipes intact and never duplicating ours.

Today the reload path in reloads calls Bukkit.clearRecipes() before plugin.ItemRecipe() re-adds the rod recipe. That avoids duplicates but throws away every recipe registered by the server or by other plugins. I want to remove only our own entry instead, by walking Bukkit.recipeIterator() and dropping recipes whose result isSimilar to the rod we registered. For that, MtpFishingCommand needs to remember the item it built, so I keep it in a protected recipeRod field and set it right after Bukkit.addRecipe(mtprecipe2) succeeds. If the recipe was never added, recipeRod stays null, and isSimilar(null) returns false, so nothing gets removed.

Matching by result rather than by recipe object seems the sturdier choice, because the rod carries its own meta and isSimilar compares that meta. A plain item with the same material won't match. For the test, I load a second plugin that adds a STICK→BONE recipe, reload twice, and check that the recipe list holds that recipe plus exactly one copy of ours.